The home screen and several other places reach the logged-in user and the network layer through a scattered set of accessors. There are `getUserInfo()`, both static and instance forms, plus `getUser()`, `getCurrentUserId()`, `getPhone()`, `saveMessage` and `getSwitchValue`, along with `ServiceFactory.create(...)`. The application class is being consolidated into one session holder that keeps a single persisted user and restores it after restart. Callers on the home screen need to read the user and create Rx API services through that unified surface. Then the pager, tip dots and data loads keep working against one source of user state instead of several divergent ones.

Right now HomeFragment2 builds each request with `ServiceFactory.create(SomeApi.class)`. That covers the work statistics, MOT clients, real-time MOT messages and advertisements. Each request is guarded by `cancelRequest` under a string key so a stale response can't overwrite a newer one. For the function pager and the tip dots, it reads `APP.getInstance().getUserInfo().getPlatforms()`. An empty platforms string means only one page and hidden dots. The comment stresses that `setupFunctionPager` and `setupTipDots` must use the same check.

The application class now has a single `UserBean` field exposed through `getUserBean()`. It is restored from SharedPreferences on `onCreate`. The older user accessors are replaced by `getUserBean()`, `getUserId()` and `getUsername()`. Elsewhere the code already creates Rx-returning services with `ServiceFactory.createRxService`, as in SplashFragment. So in this fragment I switch the four loaders to `createRxService`, and both platform checks to `getUserBean().getPlatforms()`. I change both platform checks together so the pager page count and the dot visibility can't disagree. The cancel-request keys and subscribe bodies stay as they are. I could add a compatibility `getUserInfo()` shim on APP, but that would keep two names for the same state alive, and consolidating them is the point of this work.

One edge I notice is that `getUserBean()` can return null. That happens when nothing was persisted, because Gson parses a null string to null. `getUserBean().getPlatforms()` would then throw. The previous calls dereferenced the result the same way, so I'm not making this worse here. Whether the home screen can be reached without a restored user still needs a look.

Other callers must move in the same sweep. That includes the watermark classes, ShareDialog and TableWorkFragment moving to `getUserBean()`, and LoginHandler and SplashFragment moving to `getUserId()`/`getUsername()`. PushReceiver moves to `setPushMessage` and AppointmentActivity to `getConfigValue`. Any remaining references to the old names will break the build, so a full compile is the first check. A test should cover three cases. With empty platforms, the pager has one page and the tip container is gone. With non-empty platforms, it has two pages and the dots show. And a user saved through `setUserBean` is the one `getUserBean()` returns after the app is recreated.